The video recorder component no longer builds against the current camera and render libraries. The camera lifecycle callbacks now hand observers a CameraContainer, not a CameraSession. The nodes observer base type has moved packages, and the Size and TimeUtil helpers now sit under the render library. Because of this, BaseVideoRecorder and its texture receiver fail to compile, and nothing can be recorded. The recorder should build on the current libraries and work as before: a recording on an opened camera writes the named MP4 and reports its path, and pausing the camera still cancels any pending recording.

BaseVideoRecorder implements NodesCameraObserver, NodesUiObserver and several other nodes observers. It overrides the lifecycle hooks onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onRestoreInstanceState, and each takes a CameraSession. The camera library now passes a CameraContainer to these hooks, so every one of those @Override methods no longer matches. NodesObserver also moved out of observer.core into the nodes package, and Size and TimeUtil moved from the core library into render.core and render.util. The imports for all three point at locations that probably no longer exist.

I could keep the old types alive as thin aliases or adapters at their former locations so this file stays untouched. I'd rather not. That leaves two names for one concept and hides the move from every other caller. The cleaner fix is to follow the library: change the parameter type to CameraContainer in each hook and repoint the imports.

The method bodies stay as they are. Most hooks are empty. onPause keeps calling resetPending(), so a pause still drops a recording that was requested but has not started. I'll keep the parameter name `session` so the bodies and any subclasses need no edits, even though the type name now reads differently. Subclasses that override these hooks with CameraSession will also need updating, and I still need to look at which ones do.

The same move affects RecordTextureReceiver. Its gles.draw and gles.egl imports for Size, TextureProgram, RenderFrame and WindowSurface move to the render packages. CameraInput's render listener methods are now addRenderEventListener and removeRenderEventListener. The render thread is reached through getEngineControl().getMtEngine().getRenderEngine() rather than getMtEngine().getRenderHandler(). VideoRecorder also gains its state and timing listener surface and the input surface and video size accessors that the receiver relies on. A test should pin down the outcome that matters to users: on a camera that has been opened and is previewing, a recording reports start and then finish, and the result points at the named MP4 under the video folder with the expected bytes.